The binding classes for layout_payment_reporting_catch_me_before_i_fall have names, PotentialRingBinding2 and PotentialRingBinding3, that do not match the layout they bind. That makes the mapper and the footer binding hard to follow. They should follow the usual layout-derived naming so the code reads consistently.

In DataBinderMapperImpl, the LAYOUT_LAYOUTPAYMENTREPORTINGCATCHMEBEFOREIFALL case checks the tag "layout/layout_payment_reporting_catch_me_before_i_fall_0" and builds a PotentialRingBinding3. That class extends the abstract PotentialRingBinding2. The numbered names do not say which layout they belong to, which is unclear. Every other consumer has to refer to PotentialRingBinding2. This includes the summarySection field and the constructor of LayoutCreditManagerCatchMeBeforeIFallBinding, as well as the casts and onChangeSummarySection in CreditManagerFooterBinding. I rename the abstract class to LayoutPaymentReportingCatchMeBeforeIFallBinding and the concrete one to LayoutPaymentReportingCatchMeBeforeIFallBindingImpl. That matches the Binding/BindingImpl pattern the layout name implies. Adding aliases instead would leave two names for one thing.

This is only a rename. The mapper keeps the same tag check and the same IllegalArgumentException for a bad tag, and only the constructed type and the import change. Every reference must move together, or the casts of bindings[5] and in the change handlers will fail to compile. I should still search the project for any other uses of the old names. A test should inflate the layout and assert that the mapper returns the Impl type and that the footer's summarySection is set.